The display model's constructor parameters carry presentation names like carbonEfficiency, fuelConsumed and monthName, which hide which response field each value comes from. The request is to name them after their source data (overallNtile, milesPerGallon, scoreDate and so on) while callers that read the old names keep working.

Today EcoScoreViewModel builds EcoScoreDisplayModel by mapping response fields into parameters with different names. overallNtile becomes carbonEfficiency, milesPerGallon becomes fuelEfficiency, averageFuelCurrency becomes fuelPriceUnit, and scoreDate becomes monthName. The naming gap makes the mapping hard to trace. It also hides that carbonEfficiency is really a percentile and that monthName is really the score date string.

I rename the primary constructor properties to overallNtile, fuelConsumedValue, milesPerGallon, fuelPriceValue, currency and scoreDate. The view model then passes most values under the same names it reads. I am not touching every reader of the model. Instead I add get-only properties carbonEfficiency, fuelConsumed, fuelEfficiency, fuelPrice, fuelPriceUnit and monthName that delegate to the new fields, so UI code still compiles. The aliases sit in the class body, so they stay out of equals, copy and componentN. The CREATOR uses named arguments, so its read order must still match writeToParcel. A test should round-trip the model through a Parcel and check that each alias returns its renamed field.